Several small reliability bugs in the app's SQLite helper need fixing. Stored timestamps follow the device locale, so on some locales they are written with non-ASCII digits and no longer compare correctly against SQLite's datetime('now', ...), which breaks expiry rules. Setting an image signature looks up the URL index outside the shared lock. One query method leaks its cursor and database handle. The orphan-email cleanup deletes rows by the wrong key. Timestamps should be locale-independent, access serialized, resources released, and stale emails actually removed.

The class comment on DATE_FORMAT says stored times must sort lexically so they can be compared with datetime('now', 'localtime', ...), and that changing the pattern breaks every expiry rule. The pattern is fine, but the format is built with Locale.getDefault(), so on locales with other digit systems the text is not what SQLite produces. Fixing the locale to Locale.US keeps the pattern and makes output stable. Rows already written under an odd locale stay as they are. I need to check that DATE_FORMAT is the only path that writes these columns.

In setImageSignature, getImageUrlIndex(url) runs before entering synchronized (LOCK). The LOCK comment says all database access through this class should be serialized on one static monitor, so the lookup belongs inside the block. Java monitors are reentrant, so if getImageUrlIndex also synchronizes on LOCK, nesting is harmless. The query method around line 659 declares an uninitialized Cursor and never closes the cursor or the database on any path. I'll initialize it to null and add a finally that closes both, guarded and logged, matching how the other methods probably handle cleanup.

The email cleanup compares each email's Key_EmailKey_sID against cards but deletes by INDEX using email.GetLong(INDEX). That value probably isn't populated in those Params, so nothing is deleted. Deleting by Key_EmailKey_sID matches the condition actually being tested. Tests should cover a date formatted under a non-Latin-digit default locale, that an email with no matching card is removed while matched ones stay, and that repeated calls to the query method do not leak cursors.